One test in SinglePlayTest, the one checking that a tap just before leaving the screen leaves no timer behind, blocks on a real Thread.sleep. Its result depends on wall-clock timing, and it also taps the toy through the tap guard that the other tests share. The wanted outcome is a suite without this test that runs deterministically, with the remaining tests' comments still describing how they share the guard accurately.

tapBeforeLeavingLeavesNoTimerBehind starts level 7, idles 3000 ms and taps ivImage. It then pauses, idles 1100 ms, resumes, pauses again and idles 10 ms. After that it calls Thread.sleep(1500) and asserts that activity.handler has no message 0. The real sleep means the outcome hangs on time passing outside the idled clock, which makes the suite slower and probably timing-dependent. I could try to swap the sleep for idleFor, but that would change what the test exercises, and I can't be sure it would still mean anything. So I am removing the test outright rather than rewriting it.

Removing it has knock-on effects. assertFalse is no longer used anywhere, so its import goes. The comment in rebuiltScreenReleasesTheOldSound currently says that each test taps at its own time, 1 s or more from the others. With this test gone, only one other test taps the toy, so I am rewording the comment. It should say that the two taps are 1 s or more apart, so the shared guard lets both through in either order. The remaining tests should behave the same; what they pin down is unchanged.